The ShopHomeFragmentDirections wrappers for the global navigation actions use parameter names that don't match the shared MainNavigationDirections arguments, and each fragment's wrapper uses different ones. The calculator action calls its optional argument `response`. Search results uses `trim`, `zip` and `sort`. Overview uses `marketingAnalyticsPrevPage`. Vehicle details uses `marketingAnalyticsPrevPage` and `fromDeepLink`. Callers using named arguments get misleading names, and the same global action reads differently depending on which fragment calls it. The parameter names in this class should match the shared argument names used in the other fragments' directions classes, so a global action reads the same everywhere.

Right now ShopHomeFragmentDirections forwards each global action straight to MainNavigationDirections, passing arguments by position. Because they are passed by position, the values land in the right slots. The local names are wrong, though. The class's own doc comment says global actions take the same arguments wherever they are called from, but here the second argument to actionGlobalVehicleDetailsFragment is called marketingAnalyticsPrevPage and the Boolean is fromDeepLink. The sibling classes (ModelPickerFragmentDirections, AdminFragmentDirections, AdminBranchFragmentDirections) each have their own wrong names as well, such as trim/fromNotification, name/fromSearch, zip/radius and vin. The names have drifted from the destination's real arguments, which are probably imageUrl and leadSubmitted for vehicle details, modelLinkCode for overview, year, pubState and submodelId for search results, and ctaVinResponse for the calculator.

The fix is to rename the parameters in place and pass the renamed values through in the same order. Types, nullability and defaults stay exactly as they are: String? = null, Boolean = false, and InventoryV5CTAVinResponse? = null. I thought about reordering or adding overloads to keep the old names, but the forwarding is positional and the real argument order is fixed by MainNavigationDirections. Keeping the order means no call site's positional arguments change meaning. Overloads with the old names would keep the misleading names alive. actionGlobalCalculatorFragment1 already uses calcData here, so it stays as it is.

The real risk is callers that pass named arguments such as `zip =`, `sort =` or `fromDeepLink =`. Those will stop compiling, which is better than failing silently, and each one needs checking, because a caller who wrote `zip = someZip` was actually filling the pubState slot. The same renames have to land in the other directions classes at the same time so every fragment agrees. Those classes have their own old names to clear out, like holder and modelData on the "1" calculator variant and vin on overview. The rest of the project still needs a search for named-argument uses.

A test should build each wrapper's NavDirections and check that its action id and argument bundle match the MainNavigationDirections call with the same values. It should focus on vehicle details, using a non-null imageUrl and leadSubmitted set to true, and on search results, using distinct year, pubState and submodelId strings. That confirms the renamed positions line up with the destination's keys.